Gallery tests interfere with each other when run together. Each test gets its own external storage folders, but file sharing through the file provider still resolves paths against an earlier test's folders, so URIs break. Every test should start with a file provider matching its own storage.

The harness setup points ShadowEnvironment's external storage at a per-test public directory and then builds MainActivity. androidx FileProvider, however, caches its path strategies in a static map keyed by authority (sCache). The first test to ask for a content URI fills that cache with roots under its own storage folder. Later tests reuse the stale roots, so files under their new folders probably fail to map, or map wrongly. The fix is to empty that map in setup, after the storage directory is set and before MediaStoreFake is installed and the activity is built. That way the provider re-reads its paths against the current environment.

Reflection on the private field is fragile across androidx versions. I turn a missing field into an AssertionError so a library upgrade fails loudly and does not leak silently. The alternatives are a custom provider, or a fixed storage path for all tests. The first means production changes. The second gives up per-test isolation.

Cross-test state also affects GalleryTest. The album button drops taps closer than 500 ms to the last one, and it reads a clock that other tests have moved. So that test should call main.openGallery() directly and stop clicking go_to_album after idling. A useful check is to run two sharing tests in one process and confirm that both resolve URIs.